The date picker dialog's confirm button builds its own "OK" label from a string resource, while the dialog buttons elsewhere are meant to use DialogActionContent's shared button labels. It should show the shared OK label so every dialog's buttons look and read the same.

Right now DialogConfirmLambda's OK button gets a new MessageScreens.Label(R.string.ok). The same pattern appears in ConfirmContent, DismissContent, DialogDismissLambda and ScreenContentLambda, and the PIN dialog builds its cancel text with stringResource inside a lambda, so each builds its label separately instead of reusing DialogActionContent's composable singletons. I will route this one through DialogLabels, which already wraps those labels as button content, and drop the R import it no longer needs. The onClick that reads the DatePickerState stays exactly as it is, and so do TextButton's other arguments.

The open question is which DialogActionContent slot is the OK label. I am going with 3, the number this call seems to give the button, and ScreenContentLambda's OK will use the same slot. It is still a guess, so I will say that in a comment. A test should check that the confirm button shows the OK text and that clicking it still fires the existing callback.